Callers of the tertiary (text) button, such as the forgot-password screen and the Kotlin curtain forms, have to wrap their plain click lambda in a hand-written adapter object before they can pass it in. They should be able to hand over an ordinary `Function0` click handler directly, as the payment screens already can through `Button`.

Right now `ButtonsKt.TertiaryButton` only accepts the kit's own click type in the onClick slot. The Kotlin `TertiaryButton` wrapper works around this by building an anonymous `Y8.a_2<L8.p_2>` that calls `onClick()` and returns null. That boilerplate is noisy and would have to be copied at every new call site. The `Button` alias, which takes a `kotlin.jvm.functions.Function0<?>`, already shows the pattern I want to follow.

I'll add an overload with the same parameters and flags, but with the click as a `Function0`. It converts the handler with `asClick(onClick)` and delegates to the existing `TertiaryButton`, so the `$changed` and `$default` masks pass through untouched. Changing the original signature instead would break existing callers. The Kotlin wrapper can then pass `onClick` straight in. Overload resolution between the two types needs checking, since the call must not become ambiguous. A test should confirm that clicking the button invokes the lambda exactly once.